The merchant collection order detail screen opens but shows nothing. It never asks for the order's details, and when details do arrive only the payer's phone number is kept. None of the amounts, status, order type, times, order number, payment method or remark reach the screen. Merchants who tap a collection record should see its full details: the collected amount, a readable payment status, a title with the payer's masked number, and any remark the payer left. If the screen is opened without an order number, it should close instead of showing an empty page.

Right now `initData` in this activity has an empty body, so nothing triggers a query once the screen is created. The callback that receives the `MerchantTransactionDetailData` does only one thing: it assigns `transactionDetailData.msisdn` to `mMsisdn`. The comment above it already says that is all it keeps. The bound views for the top amount, top status, title, order type, create time, order number, collect amount, transfer date, transfer method and payer remarks are never written. That is why the page stays blank.

In `initData` I set the white status bar through `ThemeUtils.setStatusBarWhite`. I then read the order number and msisdn from the intent extras "EXTRA_MERCHANT_ORDER_NO" and "EXTRA_MERCHANT_MSISDN" into `mOrderNo` and `mMsisdn`, and call `mPresenter.queryTransactionDetail()`. That call takes no arguments, so the presenter probably reads the order number back through the view contract. I still need to confirm that it does and that the getter returns `mOrderNo`. If `mOrderNo` is empty according to `StringUtil.isEmpty`, I call `finish()` and return before the query, since nothing can be looked up.

In the callback I keep the msisdn assignment and then fill the views. The top amount becomes "+" followed by `TFTUtils.parseAmount(getPayAmount())`, while the detail row uses `getOrderAmount()`. I keep both because they are separate fields. The title is "交易收款-" plus `SensitiveInfoUtils.maskPhoneNumber(mMsisdn)`, using the msisdn from the response, which replaces the one from the intent. I should check that `maskPhoneNumber` copes with a null or short value. Order type, create time, order number and consumption time come straight from their getters. The transfer method is the fixed text "扫一扫数币支付", because this screen only covers scan-to-pay collections. When `getOrderRemark()` is empty I set `mGroupPayerRemarks` to GONE; otherwise I put the remark into `mTvPayerRemarks`. The formatting uses `Locale.CHINESE` explicitly so the output does not depend on the device locale.

The status arrives as a string code. I map it in a small static helper instead of pushing the raw code to the view. The `IMerchantTransactionStatus` description constants already exist, so "1" through "5" map to paying, success, failure, timeout and trading-closed. I switch on an empty string when the code is null, because switching on a null String would throw. Unknown codes give an empty label instead of leaking the raw code. I keep the helper local to this activity for now, since I don't know whether the history list needs the same mapping.

Other merchant screens are being filled in at the same time. They follow the same pattern: `TFTUtils.parseAmount` for money, `SensitiveInfoUtils.maskPhoneNumber` for numbers, and `Locale.CHINESE` for formatting. I match that so amounts and masked phones look the same across the merchant flow. This file also needs imports for the utility classes, `IMerchantTransactionStatus` and `Locale`. `View.GONE` relies on `View` being imported already, which I should confirm.

Tests should check the following. A missing or empty order number finishes the activity and never calls the presenter. Each of the codes "1" to "5" maps to its description, and null or unknown codes map to an empty string. The top amount has the "+" prefix. The title shows the masked msisdn from the response. The remarks group is hidden when the remark is empty and shows the text when it is present.